The event bus calls in PersonalSpaceActivity use the terse methods a(), e() and d() on EventBus.a(). The same pattern appears across the app. They should use the library's standard calls for getting the default bus, registering, posting and unregistering, so the code is readable and consistent.

Right now PersonalSpaceActivity gets the bus with EventBus.a(). It registers itself in the setup code with a(this). In the PtrHandler's onRefreshBegin it posts a ClickEvent with e(...). In onDestroy it unregisters with d(this). I can't tell what those single-letter names are meant to mean, and other classes even mix getDefault() with them, such as getDefault().e(...) and getDefault().a(...). So I'll use getDefault(), register, post and unregister throughout. Rewriting the methods themselves makes more sense than adding wrappers around the odd names.

The behaviour should stay the same. Registration and unregistration happen in the same places, and the refresh still posts ClickEvent before refreshComplete(). The same replacement is needed in TopLinePersonalActivity, RefundServiceActivity, ReleaseTopLineActivity, AccountLoginActivity, the dialogs, the adapters, the fragments and WXPayEntryActivity. The EventBus import or dependency probably needs a check so that these names actually resolve. I should also check that subscriber methods still match what that library expects. A test should confirm that a pull-to-refresh still delivers ClickEvent to subscribers, and that the activity stops receiving events after onDestroy.